The "send email" feature breaks on ordinary text. The subject and body are escaped only for %, space, &, ? and newline. Text containing a #, quotes, brackets, a backslash, a tab, non-ASCII letters or a Windows-style line ending can produce a mailto URI that fails to parse, is cut short, or reaches the mail client garbled. When the URI cannot be built, the user sees nothing at all. Any subject or body text should come through intact, with consistent CRLF line breaks. If building the mail still fails, the user should get the usual email error message.

Right now encodeMailParam makes a chain of replaceAll calls. It does % first so later codes are not double-escaped, then space, &, ? and \n, with \n becoming %0D%0A. Every other character passes through raw. A # in the body starts a URI fragment, so everything after it is lost. Quotes, <, >, a backslash and control characters can make new URI(...) throw URISyntaxException. A \r is not handled, so CRLF input turns into a raw \r plus %0D%0A. The URISyntaxException branch in the sender only prints a stack trace, while the other failure branch calls AppUtils.showInfoAt with "EmailError". So the user gets no feedback exactly when the encoding falls short.

Adding more replaceAll calls would still leave gaps, so I'll switch to a single pass over the characters. First I fold "\r\n" and lone '\r' into '\n', and each '\n' becomes %0D%0A. Any character at or below space, any from an explicit set of reserved and unsafe characters, and anything Character.isSpaceChar or Character.isISOControl reports gets percent-encoded from its UTF-8 bytes, two hex digits per byte. Letters, including non-ASCII ones, stay as they are, because the URI constructor accepts them. A character-at-a-time loop means % is escaped exactly once, so the ordering trap goes away. One risk is a surrogate pair: if one half ever hits the escape branch, getBytes on that lone char yields a replacement byte. The escape conditions probably never match surrogates, but I'll check that. I also make the URISyntaxException branch show "EmailError" the way the other branch does.

Tests should cover these cases: "a%b" gives "a%25b"; "#", "&", "?" and space encode; "x\r\ny", "x\ry" and "x\ny" all give "x%0D%0Ay"; a tab becomes "%09"; a non-breaking space becomes "%C2%A0"; accented letters pass through; and new URI(...) accepts the result.